The result launchers that wrap a delegate no longer compile against the newer AndroidX activity-result API, whose launcher exposes its contract as a property rather than a getter method. They need to build against it while still handing back the delegate's contract unchanged.

Right now LaunchMemActivityForResultLauncher overrides getContract() and returns delegate.contract. The updated ActivityResultLauncher probably declares contract as an abstract Kotlin property. If so, a getContract() override has nothing to override and the class stops compiling. The fix is to override contract as a val whose getter reads delegate.contract each time. I keep it a computed getter rather than a stored value because delegate is set after construction, and a stored value would read it too early. I also update the class KDoc so it says contract instead of getContract. Behaviour otherwise stays the same: unregister still forwards to delegate, and launch is untouched.

RegisterMemActivityResultLauncher needs the same property override. MemActivityResultContract also has to return a non-null Intent from createIntent, because the new base signature forbids null. Its KDoc still says the result can be null, so that case needs a look. A test should check that launcher.contract returns the same instance as delegate.contract once delegate is assigned.